The navbar's right part can be set from XML only as text. A screen that needs its own custom right-side layout has to inflate and attach it in code. Let layouts declare that right-side layout directly in XML, as they already can for the title, right text and left icon.

NavbarView reads its styled attributes in the constructor. It applies scaffold_navbar_title, scaffold_navbar_right_text when non-empty, and scaffold_navbar_left_icon when its resource id is non-zero. A public setNavbarRightLayout that takes a layout resource already exists, but no attribute reaches it, so a right layout can only be set from Java. I plan a new reference attribute, scaffold_navbar_right_layout, read with getResourceId and a default of 0. It is applied only when non-zero, which matches the left-icon handling. Reusing the existing setter keeps XML and code on one path. I also update the class comment to list the new attribute.

The attribute has to be declared in the ScaffoldNavbarView styleable, in a resource file outside this class. If both right text and right layout are set, the layout is applied after the text. What then happens depends on how setNavbarRightLayout treats existing content, which I still need to check. A test should inflate a NavbarView with the attribute and confirm the custom view appears in the right part. A second case should confirm that leaving it unset changes nothing.